The wifi scan service can crash while it is being destroyed. Scan-result handling on the service's worker thread may still be running when the handler and key map are cleared and nulled, which can cause a NullPointerException. The worker thread's looper is also never stopped. Shutdown should be crash-free and should release that thread.

Right now onDestroy unregisters the receiver and removes scanRunnable and rescanTask. It then immediately sets handler to null and clears keys and sets it to null, all on the main thread. The scan-result loop, which checks keys.containsKey(ssid) and then calls keys.get(ssid) for registry.addKey, probably runs on the handler's looper thread. A result batch that is already in flight can therefore see keys cleared or null partway through. The looper behind the handler also keeps running after the service dies.

My fix is to post the teardown onto the handler itself. It quits the looper, then nulls handler and clears keys, so it runs after any queued or running work on that thread and not alongside it. I prefer this to adding locks, because the handler thread already serializes the work. In the loop I fetch the MyOwnKey once and test it for null, so the check and the use cannot disagree. A test should destroy the service while results are being processed and expect no crash and a quit looper.